The owner-facing tests each carry the owner's seed token and user id themselves. MyListingsTest keeps its own private OWNER constant, and the other tests pass "seed-token-owner" and 1 inline to start a signed-in session. That copying makes new owner tests harder to write. A suite is coming that opens a single owner screen directly, with a listing already chosen and no trip through the app's start, and it needs the same owner identity. The owner should be defined once and shared by every owner test.

Right now the shared base class HostingTestCase has startSignedIn(String token, int userId). It saves a User built from that token and id through SaveLocal, then launches the app and returns the MainActivity it reaches. Every caller gives the same pair: ListParkingSpaceTest and IncomingBookingsTest pass the string "seed-token-owner" with 1, and MyListingsTest passes its private OWNER with 1. The parameters carry no real choice. They are only another place for the token to drift.

I'm moving OWNER into HostingTestCase as a package-visible constant. I'm splitting the session saving into signedIn(), which always saves the owner with id 1, and making startSignedIn() take no arguments. It calls signedIn() and then launches as before. Splitting it lets an editing(spaceId) helper reuse the same session saving. That helper also fetches the listing through the api as OWNER and sets App.myParkingSpace, which is what the dashboard and the per-section screens expect when opened straight from an Intent. I could keep the parameterised form for flexibility, but no test signs in as anyone else, and a driver-side suite would want its own base anyway. I'm also tidying the fully qualified android.content.Intent in open() into an import.

In MyListingsTest I drop the private OWNER so the inherited one is used. It still matters for the api POST of the draft. All four startSignedIn(OWNER, 1) calls become startSignedIn(). The other callers change the same way. IncomingBookingsTest still posts as "seed-token-newdriver", which is a different user and rightly stays literal. Nothing about what the tests check changes. They should keep passing as they do now, and the new HostingRulesTest uses editing() for directly launched screens.